This activity uses the constant GeoCoderEnd, which is 1, wherever the number 1 is needed: loop steps, list indexes, size checks, a satellite counter, array offsets, switch labels and even a Toast duration. Other spots pass bare numbers for Toast lengths, map types and the geocoder start mode. This makes the boundary-drawing and geocoding logic hard to read, and it ties unrelated code to the geocoder constant. Please make each place say what it means, with no change in behaviour, so that later changes to the geocoder modes cannot break unrelated code.

The constant GeoCoderEnd means "the reverse geocode in flight is for the end point". A comment near the distance check says it equals 1, and the code reuses it for most literal 1s in the activity. getLatlngList steps its loop by it, the GPS status listener bumps the satellite count by it, the vertex builder uses it as the y offset and the loop step, and the save path reads mLocation at that index to get latitude. goTranBai does the same. The size checks for "at least two points" and "no points yet" compare against it, and the end point is read at size minus GeoCoderEnd. handleMessage and the colour switch use it as a case label. onGetReverseGeoCodeResult even passes it as a Toast duration. Any change to the geocoder mode values would silently break drawing, saving and coordinate conversion.

I plan to replace each incidental use with what it really means. Loop steps become plain increments. Indexes and offsets become the literal 1. Bounds become "size() > 1" for the last-point and line checks, and "size() < 1" for the start-marker check. The colour switch gets "case 1", since it is a plain index into the colour choices next to case 0. I keep GeoCoderEnd only where it is the geocoder mode: setting mGeoCoderMode to it before the second lookup, and comparing against it in the result callback.

The mirror problem is that the start mode is written as a bare 0 in two places and compared to 0 in the callback. I will use GeoCoderStar for all three, so the state machine reads start, end, then -1 for done. I should check that GeoCoderStar really is 0 before relying on it. The -1 reset has no named constant, and I will leave it alone rather than invent one.

For platform values I will use the named constants. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which keeps the one long toast long. setMapType(1) and setMapType(2) become BaiduMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. The existing comment says 2 is satellite and 1 is normal, and booMapType and the moon/flat icons follow that, but I still need to confirm the SDK constants have those values. The handleMessage case for "数据保存成功!" should be the message code the upload path sends. UPLOADING_CONTENT_OK looks right, but I must check that its value matches what the sender posts, probably 1 today. Otherwise the success toast stops showing.

I also considered adding new named constants for "minimum points for a line" and similar. But these are ordinary list bounds, and a literal 1 reads more plainly than another field. The goal is fewer false links, not new ones. Nothing outside this file should need edits, since only literals and existing constants are involved, though any other code that reads GeoCoderEnd as 1 is worth a quick look.

Behaviour must not change, so tests should pin down the following. getLatlngList returns every trajectory row in order. The end-point string and the second reverse geocode use the last element, and only when there are at least two points. The start marker appears only when the list is empty in RulerStar mode. Saving and reloading a boundary keeps latitude in corX and longitude in corY with no swap. The geocoder callback goes from start to end to -1 as before. The map-type toggle still switches between satellite and normal with the matching icon.